The loading dialog built in ProgressDialogView accepts a message, but that text never appears: a caller who passes a message still sees only the spinner. When a message is given, the dialog should show it so users know what they are waiting for.

Right now the dialog-building method inflates its layout, makes the window background transparent, and then calls TextUtils.isEmpty(msg) as a bare statement, throwing the result away. So msg has no effect, and the layout's message text view stays in whatever state the XML gives it. The fix is to act on that check. When msg is non-empty, I look up R.id.text_progress_message in the inflated view, set the text, and make it VISIBLE. I do this before setContentView so the view is ready when the dialog shows.

Making the view visible only when there is text implies the layout hides it by default. I still need to check that the XML uses gone or invisible there, or empty calls will leave blank space. A null or empty msg should keep the old spinner-only look. A test should cover both cases: a given message is shown, and no message keeps the text hidden.